When a user picks a new language in the language settings, the Snap session server's client does not receive it, while the other API clients do. Requests to the session server should carry the user's chosen UI language like every other backend, so responses come back in the selected language.

Right now the language settings fragment pushes mLanguageManager.getUiLocale() into SnapApiClient, SnapUserApi, NorviTixApiClient and the UploadManager each time a language is chosen. The session server needs a client of its own. It extends ApiClient, which keeps the language for its requests, and it exposes a synchronized lazy getInstance() singleton. Until something calls setLanguage on that singleton, though, it never learns about a language change made here.

The simplest fix is one more setLanguage call next to the existing calls, with the import that goes with it. That matches the pattern the fragment already follows, and it avoids building any broadcast or listener mechanism for one more client. Because of the lazy singleton, this call may create the instance, which is fine. Other places that set languages at startup probably need the same addition, and I still have to look at them. A test should check that SnapSessionApi.getInstance() reports the newly selected locale after a language is picked.